Fragments on the home post screens attach their area and type filter callbacks to HomeFilterView through a Java-style setter call. The callback should be exposed as a plain Kotlin property, onFilterListener, that callers assign directly. That keeps every fragment consistent and idiomatic.

Right now every home post fragment, including this recruitment one, calls view.setOnFilterListener with an anonymous HomeFilterView.OnFilerViewListener. In that object, onFirstFilterClicked opens the area dialog with innerVpCurrentItem falling back to 0, and onSecondFilterClicked calls listView.updateBizType. I am probably turning the listener on HomeFilterView into a public var. If so, the setter function goes away, and every caller has to switch to assignment or it stops compiling. That means this file, plus GroupBuyDiscount, FamilyActivity, AddFriend, BusinessActivity, ConsultationResponse, PetAnimal, Recreational, HelpPost, HomeService, PhysicalActivity, RentBuyHouse and any other callers I still need to search for.

In this fragment only the call form changes. The anonymous object body, its null handling and the page index fallback stay exactly as they are. The name OnFilerViewListener is misspelled, but I leave it alone so the scope stays small. I still need to confirm that HomeFilterView invokes the listener null-safely when nothing is assigned. A test should check that assigning the property still routes first and second filter clicks to the right callbacks.